The job tests each carry their own copies of the same UI helpers: tapping a view by its text, checking whether a toast showed a message, waiting for a photo upload to finish, passing an activity result back, reading the one stored backend record, and an after-test hook that destroys any screens left open. The customer-service test even borrows a gallery-image helper from the repair test class. This duplication makes the tests long and coupled to each other. I want these tests to read as plain user steps through one shared driver, with identical behaviour and no test class depending on another.

Right now the customer service test defines private helpers. `tapText` finds a view by text, climbs its parents until it reaches a clickable one, calls `performClick` and idles the main looper. `toasted` scans the application's shown toasts and compares every TextView inside each toast's custom view. `uploaded` treats a photo as done once "×" is present and "上传中" is gone. The test also has an `@After closeScreens` that walks every lifecycle stage and destroys every activity that is not yet destroyed. It gets its gallery picture from `RepairJobsTest.deviceGalleryImage` and reads the sent feedback by dumping the backend and taking element 0. The repair, contract signing and contract detail tests repeat the same hook and helpers, so the cause is plain copy-paste, plus one test class reaching into another.

I am moving all of this into the shared `AppDriver` and `Backend` test classes and not into a common base class. The tests already call `AppDriver.click`, `next`, `type` and `findText` as static helpers, so adding more static helpers there matches how the code is written. Concretely, that means `click` accepting a dialog as well as an activity, `toasted`, `photoUploaded`, `returnResult`, `galleryImage`, `idle`, `shown`, `open` (click a text, then wait for the next screen), and `Backend.only` for the single record of a kind. `galleryImage` should not throw a checked IOException, so `submitFeedbackWithACityAndAPhoto` can drop its `throws` clause. `returnResult(detail, gallery)` must keep the old behaviour: it feeds the gallery's result code and intent back through `receiveResult` using the intent that launched it. So the driver has to remember that intent and not ask the caller for it.

The screen cleanup is the part I cannot simply delete. The hook's own comment says screens left open keep hearing the app's event bus in later tests. Dropping it from every class is only correct if the same teardown runs after each test from a shared place. I still need to check where that ends up, probably hooked into the shared setup every test already calls. It must be in place before the per-class copies go.

Some edge cases to keep. `feedbackForm` used to wait until the type text appeared on the types screen before tapping it, because that list loads from the backend. `AppDriver.open` has to keep that wait, or the tap will hit a null view. `click` on text should keep the climb to the first clickable ancestor, since the type chips and the "+" cell are not clickable themselves. It should also keep the looper idle after the click. `Backend.only` should probably fail if there is not exactly one record, which is stricter than `get(0)` and is what these tests mean.

In the older-feedback test, the main screen is loaded and `AdviceActivity` is launched straight away. I want to wait until the main screen shows "望京花园 2室1厅", the home of the city it chose. That way the main screen's loading has probably finished before the next screen opens, instead of running alongside the advice screen.

The tests should still pin down the same things as before. The submitted feedback should carry the typed content, the suggestion type "2" and sub-type "21", and the chosen city. After submitting, the app should land on the "我的" tab with the success toast. The phone-number tip should not be toasted while the phone field has focus, and should be toasted only after focus moves and the looper idles. The advice screen should finish and send kind "advice" with the phone number.